The content server needs a stable per-user id from this device, sent as the visitor id. Today the preferences helper keeps nothing like it. New callers also need simpler preference access than the helper offers: reading and writing booleans (with or without a Context), getting at the preferences object itself, and string sets. Today's string-set reads return the stored set directly, and that set must not be changed. What is wanted is one id that is made on first use and then stays the same across launches, plus these accessors.

Right now the helper opens one SharedPreferences file lazily in getPrefs, flags it as initialized, and offers getters and setters keyed by name, such as putString. Nothing identifies the user on this device. The application is about to expose a visitor id through a small provider, and that provider needs a value it can read cheaply without a Context. So I'll keep a static currentUid and fill it at the moment the file is first opened. If "prefUid" is already stored, I use it. If not, I make a random UUID and save it with apply. Doing this inside the synchronized getPrefs means it happens exactly once per process. Until something opens the file, currentUid stays an empty string. Probably the application touches the prefs early, but callers of the provider should be checked against that.

The other additions are plain wrappers. There is getPreferences with and without a Context, and getBoolean and putBoolean, where the Context-free versions go through prefs(). For string sets, SharedPreferences hands back an instance that callers must not modify, so getStringSet returns a fresh HashSet copy, or an empty one when the key is missing. putStringSet stores a copy too, so later changes by the caller don't reach the stored value. The Context-free getStringSet uses PaintingApplication.appContext, which must already be set.

Tests should cover these points. A missing "prefUid" produces a UUID that is persisted. A second process start reads the same value back. A getStringSet result can be changed without affecting what is stored. Boolean defaults are honoured when the key is absent.